Our JSON parsing code wraps server responses that are already Strings in `new String(...)` before passing them to Gson. This copies every payload for no reason and clutters the code. We want these redundant copies gone everywhere, with parsing behaviour unchanged.

In UpdateMsgChatDataService both the message-list and chat-user-list callbacks call `gson.fromJson(new String(response), ...)`. Here `response` is already a String, since it is concatenated and logged directly just above. So `new String(response)` only allocates an identical copy that Gson reads once and throws away. It isn't a byte-to-String decode; that conversion happens earlier wherever `response` is built. I'm passing `response` straight to `fromJson`. The overload chosen is still `fromJson(String, Class)`, so the parsed MessageInfo and ChatListUserInfo, and everything that branches on `status_code`, stay the same.

The same pattern shows up across the app: fragments, receivers, adapters, activities, and `readjsonobject.toString()` in UpdateContactFragment. I'm fixing all of them together rather than adding a shared parsing helper, because each call site is a one-token cleanup. One case needs care. I only remove the wrapper where the argument is a String. Anywhere it wraps a `byte[]`, it does real decoding and must stay. No new test is needed; existing parsing of a sample response should produce the same objects.